Staff cannot log in when their password contains a space, "#" or "?". The app rejects credentials that are correct. Any password the backend accepts should work from the login screen, because users should not have to pick passwords around a client limitation.

In onPreExecute of the login task, json_url is built by joining the domain, "api/purchase-stock-login-auth/!", Tag, Password and ip_address with slashes, and the raw values go straight into the path. A "#" in the password turns everything after it into a fragment. A "?" starts a query string. A space is not legal in a URL at all. So the server either never sees the full password or gets a malformed request, and login fails. A "/" in a value would also split the path.

I'll pass each segment through Uri.encode, which percent-encodes reserved characters, and add the android.net.Uri import. I'm encoding only the values, not the whole URL, so the slashes that separate segments and the "!" prefix stay literal. The alternative of moving the credentials into a POST body would mean changing the backend contract. Tag and ip_address get the same treatment so that every segment is handled the same way. A test should set a user's password to something like "blue sky #7?", log in with it, and check that MainActivity opens, the stored uid matches, and the backend reports the user as logged in.